The review media gallery's pager field in the fragment's view binding is now `vpReviewMedia` instead of `viewPager`. The callback that jumps the gallery to a chosen position still refers to the old name. It should use the current binding so the gallery keeps opening on the right item.

This callback reads a position and checks it against -1. For any other value it sets the gallery pager's current item through `reviewMediaGalleryFragment.getBinding().viewPager`, then posts a `FragmentDeferredAction` on that same pager. The gallery layout's binding now exposes the pager as `vpReviewMedia`, so both references point at a field that is probably gone. Other callers are being moved the same way: the gallery click listener now calls `getBinding().vpReviewMedia`, and the thumbnail scroll uses `svReviewGalleryThumbnails`. Keeping a separate old-named accessor would leave two names for one view, so the clean fix is to rename the references here too.

The logic itself does not change. A -1 position still does nothing. The deferred action is still posted after `setCurrentItem`, so it runs once the new item is current. Both calls must go through the same pager. A test should check that a valid position moves the pager and posts the follow-up, and that -1 does neither.